ContactListObserver refers to diff and helper classes that do not match the real library APIs, such as abdicating.Intrinsics, abede.DiffCalculator and adapters.AdapterUpdateCallback. So it does not line up with the RecyclerView and Kotlin runtime types used elsewhere. It should use the standard DiffUtil, its DiffResult and the list-update callback, keeping the current diff-then-swap-then-dispatch order.

Today the observer gets the new contact list and takes the fragment's ChatListAdapter. It computes a diff through DiffCalculator.calculateDiff with a UsersDiffCallback over the adapter's current items and the new list. It then assigns the list to items and dispatches the result to an AdapterUpdateCallback. Those imports (abdicating.Intrinsics, abede.DiffCalculator, adapters.AdapterUpdateCallback, and a top-level androidx.recyclerview.widget.DiffResult) do not match the androidx classes. UsersDiffCallback is being moved onto DiffUtil.Callback with areItemsTheSame and areContentsTheSame, so the observer has to call the matching API: DiffUtil.calculateDiff, the nested DiffUtil.DiffResult, and AdapterListUpdateCallback. Intrinsics should come from kotlin.jvm.internal.

I keep the ordering exactly as it is. The diff must read the old items before they are replaced, and the swap must happen before dispatch so the callbacks bind the new list. ListVisibilityHandler does the same sequence and gets the same renaming. Anything else still using the old names needs a look. A test should check that going from an old list to a new list produces the right insert, remove and change notifications, and that the adapter holds the new list when they fire.